The time diary has two rough edges. If standard input ends without an Exit command (a closed pipe, Ctrl-D, a script that runs out), the program does not shut down cleanly. Save and Load print "Save Successful!" and "Load Successful!" even when the file could not be written or read. I want end of input to finish the session exactly like Exit. I want the success messages to appear only when the operation actually worked, so users are not misled about their data.

Right now Main's loop calls commands.readLine() and immediately splits the result. When input ends, readLine returns null, and the split fails on it, so the session never reaches the normal goodbye. The simplest fix is to treat a null line as the string "Exit". Then the goodbye message and the runtime summary come from the same path, and I don't need a second shutdown branch. Save and Load have the opposite problem. Functions.save and Functions.load catch every exception, print the stack trace, and return void, so Main cannot tell that anything failed and prints success regardless. I'll make both return a boolean, true at the end of the try block and false in the catch. Main then prints its message only on true. I'm also switching both methods to try-with-resources so the writer or reader is closed even when a write fails or a line is malformed. The existing explicit close() calls stay, which is harmless.

For tests, the helper that runs Main in a child JVM always appends Exit. I'll split out a variant that sends raw input, so one test can send "Add Art 5" with no Exit and check that "GOOD BYE!" still appears and the exit code is 0. For a failing save, I'll delete the diary file and create a directory with that name. FileWriter cannot open a directory, so Save must not print "Save Successful!". The timeout message should also mention end of input.